The screens reach Compose state and effects through a project-local helper object, `runtime.ComposeRuntime`, and in places through opaque, unclear names such as `t0.b_2` and `DispatcherHolder`. A reader cannot tell that these calls are just the standard runtime's `mutableStateOf`, `collectAsState` and `LaunchedEffect`. The screens should call the Compose runtime entry points directly under their real names. Behaviour must stay the same. This matters because the indirection hides what each call does, makes the screens harder to review, and keeps a wrapper alive that adds nothing.

The route content currently imports `runtime.ComposeRuntime` and goes through it for three things. The menu keeps a remembered `mutableStateOf(false)` that toggles the info panel. The start route reads `collectAsState(vm.controller.state, null, null, composer, 0, 0)` and casts the value to `LaunchState`. It then uses `launchedEffect` keyed on the state, either to navigate from `StartRoute` to `MenuRoute` or to fire `MultiActionLambda(9, ...)` with a fresh `mutableStateOf(state)`. Each of these wrapper calls probably maps one to one onto a runtime function. So the fix is to call `SnapshotStateKt.mutableStateOf`, `SnapshotStateKt.collectAsState` and `EffectsKt.LaunchedEffect` directly with the same arguments and keys, and drop the `ComposeRuntime` import.

I am not changing call shapes or merging the effects. The `LaunchedEffect` key stays `state`, so a new `LaunchState.Menu` or `WebReady` instance still restarts its effect. The `showPolicy` check still decides whether `WebScreen.show` runs after the opcode-9 effect. The `collectAsState` overload with the explicit nulls and zero flags has to be the one the runtime actually exposes. Before dropping the wrapper I still need to confirm that it added no extra behaviour, such as a different dispatcher or a different initial value.

The same swap has to happen wherever the wrapper or the unclear aliases are used. `WebScreen` uses them for its remembered states, its composition coroutine scope and three launched effects. The reward and slot composables use `DispatcherHolder.applySetter`, `updateChangedFlags` and the `t0.b_2` calls. There the node setters become plain `Function2` values passed to `Updater.set`. Once nothing references `ComposeRuntime`, it can probably be deleted. A test should check that the start route still navigates once on `Menu`, that `WebReady` triggers action 9, and that the menu's info toggle opens and closes.